The firmware upgrade task is hard to read and review. It is full of bare numbers for task type, priority, status, validity and device reachability, so a reader must remember what 8, 3, 1, 4, 0 or 2 means in each place. Several parameter and local names are also unclear or misleading. I want this class rewritten to use the project's named values and clearer names, with no change in behaviour: the same type, priorities, validity results, merge rules, progress handling and reachability as today, so later upgrade fixes are easier to check.

This class encodes every task concept as a literal. getType returns 8, and the private constructor passes 8 to super. getPriority returns 3 or 1 depending on mInteractive. mergeTask and initialRuntime compare getStatus() against 4, which means a succeeded task. getValidity returns 0, 1 or 2 for valid, missing device and "not newer than the local firmware". The install callback calls device.setReachability(3) when a software reset is expected. Comments like "The task type 8 passed here matches getType" exist only to explain those numbers. That makes the code fragile: if someone edits one 8 and not the other, type and getType fall out of step without any warning.

I will replace each literal with the named constant that states its meaning. These are TASK_TYPE_UPGRADE_FIRMWARE, TASK_PRIORITY_INTERACTIVE and TASK_PRIORITY_LOW, TASK_STATUS_SUCCEEDED, TASK_VALIDITY_VALID, TASK_VALIDITY_INVALID and TASK_VALIDITY_UNNECESSARY, and Device.REACHABILITY_UPGRADING. The unqualified ones probably come from the task base classes. Before relying on them I need to confirm that each one exists and carries exactly the value it replaces: 8, 3, 1, 4, 0, 1, 2 and 3. If any one differs, this stops being a pure cleanup. I could add private constants local to this class instead, but that would duplicate definitions the task framework should own. It would also still let this class disagree with the manager that reads these values.

Several names also mislead. The constructors take a TaskManager named tasks, which reads like a collection, so I'll call it taskManager, and needsUpgrade follows. The cursor column position pos becomes columnIndex. The per-image map i inside toDBJSON becomes imageJSON. The cast in mergeTask named nt becomes other. The int argument of the three onProgress overrides is called completed, but the upload callback tests it against 0 to decide whether to report byte progress. It is really a stage indicator, so I'll call it stage. The Http.ProgressListener's second argument, contentRead, is passed as the total to updateImageProgress, so length fits better. These are parameter names in overrides, so renaming them does not affect the interfaces. I will still check the interface declarations so the names line up.

Edge cases stay put as long as the values match. mergeTask must still refuse to absorb a new task once this one has succeeded, and must still return true only for the same device ID. getValidity must still pass through any nonzero superclass result unchanged, report a missing device before looking at versions, and treat a missing local device or unknown version as valid. The upload progress path must still call updateImageProgress only for stage 0. The reachability set before setPendingFirmwareVersion must still mark the device as upgrading, and the pending version is still recorded for both immediate and delayed installs.

Some comments keep restating raw numbers, for example "priority 3 and background ones get 1" in getPriority and "status is 4" in mergeTask. I'll leave their wording alone unless it reads wrongly next to the constants. The constructor comment can simply say the type passed matches getType. Nothing outside this class should need to change, since only local names and literal-for-constant swaps are involved.

A test should pin the observable values. getType must equal the type the constructor hands to super and stay 8. Priority must be 3 for interactive and 1 otherwise. getValidity must return 1 with no device and 2 when mVersion is not newer than the local version. Merge must be refused when the existing task's status is succeeded. The expected-reset path must leave the device reachability at the upgrading value. A round trip through toDBJSON and the cursor constructor should keep version, interactive and image command and URL.